The test suite for the routine that moves links of non-serial documents from one document to another has no case where the source document holds several links under the same item, told apart only by their link number. The behaviour I need pinned down is that each such link arrives in the target under its own number, and nothing is left under the source. Also, the existing test reads every row of the link table, so any further test that adds link rows would break it. It should only look at the documents it uses.

The one test today calls `deparadedocumentosnaoseriados(-1).execute(7, "101")`. It then reads DocNro, DviNroItem and DviNomArqu from T0062 across the whole table and expects exactly "7 1 capa.jpg;7 2 alvo.jpg;". That covers links spread over different item numbers. It says nothing about DviNroVinc, the column that numbers several links sharing one item. If the routine collapsed those, or carried two rows with the same number into the target, nothing would notice. Because the query is unfiltered, any rows another test leaves in T0062 would also change the string it compares. So I scope it with `WHERE DocNro IN (7, 101)`. I keep the expected value as it is, since the filter covers every document that test touches.

For the new case I build fresh documents rather than reuse 7 and 101, so the two tests stay independent. That means inserting 8 and 102 in T0008 with TidCod 'LIV', giving 102 a copy in T0049 and a volume in T0050, and two T0062 rows for 102. Both rows have DviNroItem 1, with DviNroVinc 1 ('frente.jpg') and 2 ('verso.jpg'). I commit before calling `execute(8, "102")`, because the routine probably works through its own path to the connection.

The query reads DviNroVinc instead of the item number, filtered to 8 and 102 and ordered by document and link number. The expected "8 1 frente.jpg;8 2 verso.jpg;" pins three things. Both links reach the target. Each keeps a distinct number, 1 and 2. Nothing stays under 102. Names are trimmed because the column may come back padded. If this fails, the numbering logic in the routine needs a look next.